When the system recreates the health record dialog, for example after a rotation or after the process is killed while the dialog is open, the dialog loses its record, its 24-hour setting, its date and time formatters and its listener. It then either fails or shows empty or wrong values, and its result reaches no one. The dialog should come back as it was, with the same record, the same time format and its results still reaching the health care screen. The other dialogs in the app should behave the same way.

Right now newInstance copies the HealthRecord, the is24Hour flag, both formatters and mListener onto plain instance fields. When the framework recreates the fragment it calls the no-argument constructor, so those fields come back null or false. rec is null, the formatters are null, and mListener is null. onCreateDialog then uses them anyway. The cause is that none of this state lives anywhere the fragment manager restores.

I'll put rec, as a Serializable, and is24Hour into an arguments Bundle, because arguments survive recreation. onCreateDialog reads them back first. DateTimeFormatter can't go into a Bundle, and passing a pattern string would change how callers build the dialog. So when the formatters are null I rebuild them from the flag. The date formatter becomes a short localized date formatter, and the time formatter comes from AppUtils.getTimeFormatter(is24Hour). That probably matches what callers pass in, but it still needs a check against the callers, because the dialog parses with the same formatters it displays with. The listener also can't be stored. This dialog is shown by the health care activity, so when mListener is null I fall back to casting getActivity(). The edit-food and sleep-timer dialogs are hosted differently and take their parent fragment instead, so each dialog needs its own fallback.

Edge cases: HealthRecord has to implement Serializable, which I should confirm. The add flow passes a null rec, and putSerializable of null reads back as null, which keeps add mode. Fresh instances keep the caller's formatters and listener because the fallbacks only apply when those fields are null. A test should recreate the dialog through a configuration change and check three things: the record's fields are refilled, times show in the chosen format, and save still reaches the activity.